CoinTaskManager has two public getters that return the same extra-coin model: getTaskCoinInfo and getExtraCoinModel, where the second only delegates to the first. Callers are split between them. We want one getter, so remove the redundant one and keep the balance calculation in the red packet success screen the same.

In RegRedPacketReceivedSuccessFragment, totalMyCoins adds coins, extCoin and the task extra coin. For the last part it calls CoinTaskManager.getInstance().getTaskCoinInfo(): it adds 0 when that returns null and getExtraCoin() otherwise. In CoinTaskManager, getTaskCoinInfo returns coinTasksModel.getExtraCoin() when coinTasksModel is set and null otherwise, and getExtraCoinModel only forwards to it. I'm keeping getExtraCoinModel because its name says what it returns. I'll move the null-check body into it and delete getTaskCoinInfo. The fragment then calls getExtraCoinModel twice, in the same places and with the same null guard. The null case still adds 0.

Deleting the method breaks every other caller of getTaskCoinInfo, so I still need to search the project and switch each one over. The "Null until a coin info has arrived" comment should stay on getExtraCoinModel. A test should check that the balance has no extra-coin part while coinTasksModel is null. It should also check that the balance includes getExtraCoin() once the model has arrived.